The list adapters in the player controls are full of bare numeric literals for platform values. There are raw colour integers such as -7829368, -1 and 0, paint flags written as 16 and -17, a visibility code of 0, and a calendar field of 7. Only comments explain what these numbers stand for, and the comments can drift from the code. The literals should read as the named Android and Java constants they stand for, so that the code explains itself. Behaviour must stay exactly the same.

In the settings adapter, case 4 marks a hidden category. When MySettings says the category is hidden, it sets the text colour to -7829368 (0xFF888888) and sets the paint flags to 16. Otherwise it sets the colour to -1 and ANDs the current paint flags with -17. Unselected rows get a ColorDrawable(0) background. The comments carry all the meaning: 16 is Paint.STRIKE_THRU_TEXT_FLAG, -17 is its complement, -1 is opaque white and 0 is transparent.

I am replacing each literal with its named constant. Color.GRAY is 0xFF888888, Color.WHITE is -1, Color.TRANSPARENT is 0, and ~Paint.STRIKE_THRU_TEXT_FLAG equals -17. All of these are bit-for-bit identical, so rendering does not change. I considered hex literals such as 0xFF888888, but the named constants say what is meant, and they let me shorten the comments to the intent.

I am keeping the comment that setFlags replaces every flag. Anti-aliasing is still turned back on afterwards, and I am not changing the setFlags call into an OR, because that would change behaviour. The same cleanup applies across the sibling adapters. TextAdapter, OptionListAdapter, ChannelListAdapter, DateAdapter and AppointmentAdapter each need the Color import and Color.TRANSPARENT. DateAdapter uses Calendar.DAY_OF_WEEK in place of 7. AppointmentAdapter uses View.VISIBLE in place of 0, and its doc comment should mention GONE by name.

There is no new logic to test. A check should confirm that a hidden category still renders grey with strike-through and anti-aliasing. A visible category should render white with only the strike bit cleared and its other flags kept.